Our binding classes implement an oddly named interface, m1.a_2, and expose their root through an opaque method b(). Code that expects the standard AndroidX view binding contract cannot use them. They should behave as ordinary ViewBinding implementations whose root comes from getRoot().

RecyclerTextBinding pairs a RecyclerView-backed list with a TextView under a ConstraintLayout root. It implements m1.a_2, and its overridden b() returns rootView. The name m1.a_2 is unclear, and b() does not say what it returns. Many sibling bindings follow the same pattern, among them SexBinding, SunBinding, SearchBarBinding, DiceBinding and RefreshListBinding. I will switch each one to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I could keep m1.a_2 and only add getRoot(), but that would leave two parallel contracts and keep the cryptic name around.

The body stays the same: it still returns rootView. Only the interface and the method name change. Every call site that uses b() on these bindings probably has to change to getRoot(), and I need to check that nothing else implements or refers to m1.a_2. The class comment here, and the one on ImageTextBinding, still mention b(), so I should update them to say getRoot(). A test should check that getRoot() returns the same rootView instance and that each binding can be assigned to ViewBinding.